The two static helpers in SolitaireActivity that log a call and then start an activity have long names ending in hex hashes. They are called from the intent-launching path and from the app-restart routine. Those names say nothing about what the helpers do, which makes the restart and launch code hard to read and hard to search. I want both helpers to have descriptive names that make clear one starts from a Context and the other from the activity, with behaviour left exactly as it is.

Today SolitaireActivity has two public static helpers with names made of a prefix, a target type, and a long hex suffix. One takes a Context and an Intent. The other takes a SolitaireActivity and an Intent. Each logs a fixed "SafeDK-Special" line and returns early when the intent is null. The activity-launch method calls the SolitaireActivity variant after the optional commonSetting step. The restart routine calls the Context variant with a restart-task intent built from the launch intent's component, then exits the process. Nothing is broken. The problem is readability: the hash suffix hides intent, and the two names differ only in a target type and an opaque string.

I plan a pure rename to startActivityFromContext and startActivityFromActivity. Those names keep the existing split by caller type rather than folding the helpers into one. Merging them into a single Context-based method is tempting. But the two log strings differ, naming Context versus SolitaireActivity as the target, and the activity variant may rely on activity-specific startActivity behaviour. I keep the bodies, signatures and log text as they are, so logcat output does not change.

Both call sites in this file need updating. Because the methods are public static, other code, possibly including Unity-side reflection or JNI lookups by name, could still reference the old names. I still need to search the project for them before I rename, since a string-based lookup would fail at runtime rather than at compile time. A test should confirm that a null intent is still dropped silently and that both the launch and restart paths still reach startActivity.